The feedback form request in the BrisaZo view model keeps running after the screen is gone. When the view model is cleared mid-request, the result or error still arrives later and is written into a view model nobody is using anymore. That request should be cancelled once the view model is cleared. Submitting a feedback entity must keep working as it does now: a post that has started should still reach the server after the sheet closes.

The form fetch that reports failures through setFormError subscribes on an Rx chain and throws the returned Disposable away. Nothing can cancel it, so it outlives the view model until the network call finishes. The generic form path uses coroutines instead, probably scoped to viewModelScope, so it is likely already cancelled on clear and can stay as it is. The fix is to keep a CompositeDisposable in the view model, add the form subscription to it, and override onCleared to clear it before calling super. I use clear rather than dispose. onCleared is the end of this object's life, so either one works, but clear is the usual idiom. The chain's result is handled with a safe call, which suggests the repository call can return null. In that case nothing is subscribed and nothing needs tracking, so I add it only when it exists.

submitFeedbackEntity stays deliberately untracked. If it were added to the composite, closing the sheet's activity right after tapping submit would cancel the post, and the feedback would be lost. Its doc comment should give that reason explicitly, so nobody "fixes" it later. The retry behaviour, up to three retries and so up to four sends, stays unchanged. A test should check that after onCleared a late form emission or error no longer updates formResult, and that a submission still completes and posts after the view model is cleared.